In ExcelWriter, the static getRow helper names its row parameter `r`. That is cryptic next to the zero-based row-limit check and the existing comments. The parameter should get a descriptive name so the bound and the reuse-or-create logic read clearly. Behaviour must stay exactly the same.

getRow(SXSSFSheet, int r) throws a KDBizException when `r >= 1048576`, with a localized message about exceeding the Excel maximum row count. Otherwise it returns the row already held by the sheet, or creates it when getRow returns null. The comment explains that the index is zero-based, so the check is `>=` and not `>`. With a one-letter name, a reader has to connect `r` to that comment before trusting the bound. Renaming the parameter to rowIndex makes the zero-based meaning clear at the comparison itself. I update the comment to match.

This is a pure rename: the comparison, the limit, the message key "ExcelWriter_0", and the fallback to sheet.createRow all stay the same. Java callers bind by position, so no call sites need changes. I am doing similar local renames in the import starter, the import plugin and the export plugin engine. A test would only need to confirm that index 1048575 still returns a row and index 1048576 still throws.